The SFTP file system has misleading local names: in listAncestors the configured display path is stored in a variable called "pattern", though it is a label for breadcrumbs. The stream-opening methods also store the stream in a temporary just to return it. The code should read clearly without any change in behaviour.

In SftpFileSystem.listAncestors the value from config.displayPath() goes into a local named pattern and is passed to PathUtils.segments along with root and path. Nothing about it is a pattern. It is the text shown for the root crumb, so I'm renaming it to label, matching the wording I'm using in SmbFileSystem, where the parameter was also misnamed. openInputStream and openOutputStream each assign the result of sftp.read or sftp.write (buffer size 65536) to a local named stream and then return it immediately. I'll return the call directly. The buffer comment in openInputStream stays.

This is a readability pass only. The arguments, their order, the checkName call and the path joining all stay the same, so there are no new edge cases. The existing tests for ancestor listing and for reading and writing over SFTP should pass unchanged. If they pass, that is enough to pin the behaviour down.